When an invitee accepts a meeting request and adds a comment, the organizer cannot see that comment in the properties (info page) of the reply message they receive. The organizer should see who answered, that they accepted, and what they wrote.

Today an invitee can accept an appointment with a comment through Appointment.accept(text, flags), and the organizer gets a reply in the system folder used here as 25. Calling getInfoFile on that Message writes an HTML properties page. As I understand the complaint, that page does not carry the recipient's comment, so the text typed while accepting never reaches the sender in a readable form. The likely cause is that the reply's body or response text is not read into what the info page renders. I still need to check how the reply is built and where the info page gets its fields.

I want to fix this where the info file is produced, not by making the organizer open the appointment, because the properties page is where users look for the response. The test should log in two fresh users, have alice send "Talk" to bob, let bob accept with "I bring the slides", and then check that alice's info page shows bob's name, then "Accepted", then the comment, in that order, reading the file as UTF-8.